Our Gson models import SerializedName under aliases such as ApiField, JsonKey and JsonName, so the same annotation looks different from file to file. That makes the code harder to read and search. Every model, this request class included, should use plain SerializedName with no change to the JSON keys.

RequestRemoveAccountRequest imports Gson's SerializedName under the alias ApiField. It uses it to put removalReason on the wrapper property and value on the nested RemovalReason class. Other request models use the same ApiField alias. Response models such as Paging and SearchResponse use JsonKey, and the AuthVendor enum uses JsonName. A reader has to check the import to see these are the same annotation, and a search for SerializedName misses them. I'll drop the alias and write @SerializedName directly. That is simpler than picking one alias and keeping it across the codebase, which would still hide the real name.

The key strings must stay exactly as they are, here and in every other file I touch, so the wire format doesn't change. The alias only renames the same class, so the compiled annotation should come out identical. A good test serializes this request with a DeleteReason and checks the output is removalReason wrapping an object with a value key. I still need to search for any remaining "SerializedName as" imports in other models.